The historical prescription list misbehaves as rows scroll and get reused. Dividers between finished-medicine (中成药) items get thicker each time a row is rebound. The "is handled" label and value can disappear on rows where they should show. The 膏方 section can linger on liquid, enriched or capsule rows that should not show it. Worse, the app crashes when a prescription has a dose or treatmentPer of zero and the estimated-days figure is computed. Every row should render correctly no matter which row its view was reused from, and zero doses should not crash the screen.

This adapter binds each historical prescription into a reused view holder. Several parts of the bind code only ever change view state in one direction, or append to it. On a fresh view that looks fine. Once RecyclerView hands a holder from one prescription to another, whatever the previous row left behind stays there. There is also a plain arithmetic crash in the estimated-days calculation.

Take the crash first. In the capsule branch with decoctMedicine equal to "e", estimateDays is computed as (int) granuleNum divided by getDose() times getTreatmentPer(). The cast binds to granuleNum, so this is integer division and throws ArithmeticException when the product is zero. The other capsule branch and the trailing branch divide (int)(allNum × factor) by the same product, so they fail the same way. I will compute the product once as perDay. When perDay is zero, every estimate is 0. Otherwise the existing formulas run unchanged, so the documented examples still hold: 180/9 = 20, 420/6 = 70 and 540/6 = 90, 210/18 = 11 and 270/18 = 15. With a zero perDay both ends are 0, so the equal-ends path shows a single "0". That seems acceptable for a prescription whose dosage is not really filled in. I only guard zero. A negative product would still produce a negative number, but I have no sign that such data exists.

Next, the divider. In the 中成药 branch, rvSelected gets a new DividerItemDecoration on every bind. Decorations accumulate on the RecyclerView, so a reused holder ends up drawing stacked dividers. I could remove and re-add the decoration, or keep it as a field on the holder. The simplest option that stays local is to add one only when getItemDecorationCount() is zero. This branch adds the only decoration to this RecyclerView, so that count is a reliable signal. A holder that first showed a 中成药 row keeps its divider if it later binds the PrescriptionMedicineAdapter branch. That still needs a look to see whether it matters visually.

For tvTitleIsHandle and tvIsHandle, the bind code probably hides them for some handle types further on and never makes them visible again. A recycled holder from such a row then shows nothing on a row that should display them. I will reset both to VISIBLE right before the handleTypeCN checks, so each bind starts from a known state and the later logic only has to hide them. The existing assumption that getHandleTypeCN() is non-null is unchanged; nothing catches a null there.

The same pattern applies to gaoFangLayout in the estimate section. The non-"e" capsule branch already sets it GONE, but the liquid/enriched branch and the "e" capsule branch leave it alone. Those rows can inherit a visible 膏方 block from whatever row last used the holder. I will set it GONE explicitly in both. I am not touching the trailing branch's handling of gaoFangLayout. Whatever it does there is outside this fix, and I should check it separately rather than assume.

For tests, a unit-level check of the estimate should pin down that dose 0 or treatmentPer 0 yields "0" without throwing, for each of the three formula paths. It should also confirm that the existing examples still produce 20, "70~90" and "11~15". A RecyclerView test that binds the same holder repeatedly with 中成药 data should assert the decoration count stays at one. Rebinding a holder from a row that hides the handle labels or shows 膏方 onto a liquid or capsule row should assert the expected visibility.